A range download rebuilt from its saved row misbehaves. If the row for the id is missing, the task fails instead of simply downloading afresh. A row left queued by a process that ended never starts again. The progress listener starts from the request's byte count instead of the saved one. Restored tasks should resume, or start cleanly, in every one of these cases.

When saveToDb is set, the constructor queries the row for the id, calls moveToFirst() without checking its result, and reads "data" straight away. With no row for the id, the cursor is empty and that read fails. I will fold the moveToFirst() result into the existing condition so that a missing row just leaves the request's fields in place. A restored status of 1001 is a queue state with no live request behind it. The ChunkWriter comment says such a row makes start() a no-op, so I map 1001 to 1006 and the task resumes as paused. The listener is then seeded with entity.currentBytes, which is the request's count and not the value probably just read from the row. It should take the task's own currentBytes.

SingleDownloadTask has the same code and gets the same treatment. The listeners need work too. They write total_bytes only when task.totalBytes is not positive, and they should write it whenever the response gives a positive total. RangeDownloadListener.h() also turns every unfinished end, failure included, into paused, so it should act only on 1006. Tests should cover a row forced back to 1001 resuming to a complete file, an unknown id downloading afresh, total_bytes being saved, and a failed range staying 1005.